The test class for the app.ui.lambda blocks (DelegatingFunction, SwitchingLambda and related lambdas) has "G3-25 .. G3-52" in its class KDoc. Most of its @Test annotations also carry trailing comments like "// G3-31, G3-32". These identifiers mean nothing to someone reading the tests now, and they will go stale as the tests change. I want those references removed everywhere in the file. The explanatory text that follows some of them should stay, so the comments describe behaviour instead of pointing at opaque labels.

Right now LambdasTest opens with a KDoc that says the class covers "G3-25 .. G3-52" for DelegatingFunction, SwitchingLambda and the other app.ui.lambda blocks. Nearly every test method is annotated with something like "@Test // G3-27" or "@Test // G3-42, G3-43, G3-44, G3-45". Nothing in the test bodies uses these labels. They are only a cross-reference to some outside numbering scheme, and a reader of this file has no way to resolve them.

The problem is that they look meaningful while telling you nothing about the test. Worse, they tie the file to a tracking scheme that will drift. If a test is split, merged or renamed, its G3 numbers will either go stale or need constant upkeep. The method names already say what each test is about: savedMethodsState, googlePayClients, bankAuthViewState, dottedBand, restartsAndGuards and so on. So the labels add nothing.

My approach is to drop the G3 references and keep any real prose. In the KDoc, the "G3-25 .. G3-52: " prefix comes off, and the sentence about DelegatingFunction, SwitchingLambda and the app.ui.lambda blocks being tested from their invoke entry points stays. Where the annotation comment is only labels, such as savedMethodsState, googlePayClients, futureFromDeferred, navigationOptions, fieldErrorText and restartsAndGuards, the comment goes entirely and leaves a bare @Test. Two comments carry real explanation after the labels. On accountPicker it reads "a click selects or deselects; the list shows the selection", and on dottedBand it reads "dots and band both span y - r .. y + r". For those two I remove only the label and its colon and keep the sentence, because it states the behaviour the test checks.

I considered replacing each label with a short description of its own. I'm not doing that, because the method names and the two surviving comments already give that information. Inventing new descriptions for every test risks saying something the assertions don't actually check. I also considered moving the labels into a single mapping comment at the top of the class. That keeps the opaque scheme alive, which is the opposite of the goal.

Edge cases are minor. I need to catch every form the labels take: single numbers, comma-separated lists, the range in the KDoc, and the labels with a colon and prose after them. After editing I'll search the file for "G3-" to confirm none remain. The comment "// G3-35, G3-36" on reducersAndJson and the long list on runtimeBlocks are easy to miss in a sweep that only looks for one label per line. No imports, helpers (df, sl, idle, compose) or assertions change, so test behaviour stays exactly the same. Other files may use the same labels, but that still needs a separate look. This change covers only this one class.

There is no new behaviour to pin down with a test. The check is that the class still compiles and every test in it passes as before under the Robolectric runner. Since only comments change, any failure would point to an editing slip, such as a damaged annotation or a broken KDoc delimiter, rather than a logic change.